When an appraisal comes from an auction listing, the listing's own photos never appear in the image set grid. Appraisers see only the photos uploaded to the set and have to look elsewhere for the seller's pictures. The grid should show the listing's photos after the set's own photos, and tapping one should open it in a gallery that browses those listing photos. Listing photos belong to no set, so they must not be draggable or accept drops. The existing dimming of failed uploads is not needed and can go.

Today the fragment takes a list of file names, stored under KEY_ERROR_IMAGES and held in errorImages, and uses it only in the adapter's getView. A photo whose file name is in the list is drawn at alpha 0.4, and every other photo at full alpha. The adapter counts, fetches and draws only imageSet.getImages(), so nothing that lives outside the set can appear in the grid. Taps go straight to callbacks.showImageSetGallery with the grid position, and long-press drag and drop reorder the set by position.

I want the list argument to carry image URLs instead. I am keeping its place in all three newInstance overloads and in createArgs, and I am renaming it, its bundle key and its field to imageUrls, so callers keep the same signatures. Reusing the slot is cheaper than adding a parallel argument. The dimming goes away with it, because the list no longer means failed uploads. I still need to check each caller and make sure what they pass is now a list of URLs and not file names. Otherwise the grid would try to load file names as addresses.

The grid becomes the set's photos followed by the URLs. getCount adds imageUrls.size() when the list is non-null and still returns 0 when the set or its images are missing. For a position past the set, getItem wraps the URL in a throwaway Image whose second field is empty. That lets getView keep one drawing path. For those cells getView passes a null set id to setImage, so the view loads the image by its address instead of asking the image API for a set member. I need to confirm that the image view handles a null id that way. The content description keeps counting positions straight through, so a URL photo reads as the photo after the last set photo.

Every place that indexes imageSet.getImages() by grid position now needs a bound, because positions can run past the set. A tap below the set size still opens showImageSetGallery. A tap at or past it calls showUrlImagesGallery with the URL list and the position minus the set size. I should check that the callbacks interface and its implementers provide that method. A long press starts a drag only when the fragment is not read-only and the position is inside the set. A drop whose target is at or past the set size is consumed and ignored, the same as an invalid position. Without that check, get on the set's images would throw, or a set photo could be moved to an index the server knows nothing about.

I am not merging the URLs into the ImageSetWrapper itself. The wrapper is parcelled into saved state, sent to the set gallery and reordered on the server. Listing photos injected there would be saved, reordered or uploaded as if they were set members. Keeping them in a separate list that only the adapter and the click handler know about leaves the set untouched.

A test should build the fragment with N set photos and M URLs and check that the grid has N+M cells. Tapping position N should open the URL gallery at index 0, and tapping a position below N should still open the set gallery at that index. A long press on a URL cell should start no drag, and dropping a set photo onto a URL cell should leave the order unchanged. Passing null for the URLs should give exactly N cells, and no cell should be dimmed.